The collision code in InvaderManager carries needless clutter: a temporary used only once for the gun's hit rectangle, and a labelled loop whose label serves a single, unnested loop. The Gun constructor also has a stray double semicolon. These should be tidied without changing game behaviour, so the code reads plainly.

In the bullet-versus-gun check, the code stores gun.getHitRect() in a local Rectangle named hits and uses it exactly once in bullets[j].isHit. In isBaseHit, the base loop carries the label BASEHITTEST and exits with break BASEHITTEST. That loop is not nested inside another loop within this block, so a labelled break does nothing a plain break would not. The existing comment already says the loop stops at the first base that absorbs the bullet, and a plain break states that directly.

I will inline the getHitRect call, drop the label and use a bare break, and remove the extra semicolon after compWidth in Gun. None of this changes behaviour: getHitRect is still called once per check, and the loop still kills the bullet, sets rv and stops at the first hit. The Rectangle import is probably still needed, because isBaseHit uses a hits value of its own. Existing play or tests should behave exactly as before, with one bullet damaging at most one base.